When the "checkout_v2" setting is turned on in the configuration editor, the cart's checkout sends users to the newer checkout screen, but nothing gets shown for it. The screen should open the review order, where the backend creates and prices the order, and placing the order should continue to order processing.

FlowFragmentFactory keeps a map from Kotlin screen classes to fragment factories. Order processing, the tip screen, phone verification and others are registered there, but CheckoutScreen is not. So when the cart's checkout routes to CheckoutScreen under the "checkout_v2" setting, the lookup probably finds no factory and no fragment appears. The fix is one more map entry that sends CheckoutScreen to ReviewOrderFragmentFactory.INSTANCE, which fits the review order's role as G9/G10. I don't want a new factory, since the review order one already exists and its Koin definitions (the view binder key and the navigation router key) are being moved onto the plain Koin and Kotlin types so they resolve at runtime. A Robolectric test should cover the whole path: a signed-in user with a card and a phone number, a pickup location, and one item in the cart. With "checkout_v2" stored, checkout should open the review order, and placing the order should create a new backend order and move on to order processing.